The short inflate and bind overloads on our generated binding classes pass a null binding component, so any app-wide default component set through DataBindingUtil is ignored. Binding adapters that rely on that component then are not used or fail. The convenience overloads should behave like DataBindingUtil's own calls and pick up the default component, across every binding class.

In FragmentEmailComponentBinding, the no-component overloads of inflate (with root and attachToRoot, and with only the inflater) and bind(View) each forward to the deprecated overload that takes a component, passing null. That means a default component registered with DataBindingUtil never reaches these bindings, which is probably the cause. I will keep the deprecated overloads as they are, so callers who pass a component explicitly are unaffected. I will have the short forms pass DataBindingUtil.getDefaultComponent() instead, which also needs the DataBindingUtil import. When no default has been set, that value is probably null, so behaviour matches today's.

The same pattern repeats in other binding classes, including FragmentCheckoutPaymentBinding, FragmentOrderCancelledBinding, HeaderProfileIconBinding, ItemActiveChallengeCardBinding and more, so each needs the identical edit. Some class comments still say the short overloads pass a null component, and those need updating. A test should set a default component, then check that a binding made through the short inflate and bind overloads carries it.